The sign-success dialog still imports `launcherApiEnsureLogin` from the old `api` package and converts `reward_coins` with `intOrZero` from `numbers`. Neither fits the shared `app.net` and `app.network.WifiUtils` helpers the other reward dialogs are moving to. It should compile and behave as before against those helpers.

Today `WorkSignSuccessDialogFragment` pulls `launcherApiEnsureLogin` from `api` and computes `doubleCoin` with the `intOrZero()` extension from `numbers`, applied to `entity?.reward_coins`. The neighbouring dialogs, the home fragment, the task provider and the daily-sign helper are all being switched to `WifiUtils.orZero`, and the home fragment and the newer-reward dialog to `app.net.launcherApiEnsureLogin`. This file would be the one still pointing at the older locations, so I align it too. I keep the same call shape rather than adding a local extension, because the other call sites settle on the static `WifiUtils.orZero` form.

The null case has to stay as it is. When `entity` or `reward_coins` is null, `doubleCoin` should still come out as 0, and I assume `orZero` accepts a nullable value the way `intOrZero` did. I also need to check that `orZero` returns an Int, not a Long, since `doubleCoin` is probably passed on to the reward dialog. A test should pin both points: a null entity gives 0 coins, and a numeric `reward_coins` passes through unchanged.